Across the SDK, callback parameters carry meaningless names such as `s` and `i`, so readers can't tell what a string or code holds. In the ad listener, the failure and reward strings are indistinguishable. Give them descriptive names so callbacks read clearly and implementers know what they receive. Behaviour must stay the same.

GoatAdDisplayListener declares onAdPlayFailed(String s) and onAdPlayReward(String s). Nothing tells an implementer that the first string is an error and the second is a request id. The same vague `s` and `i` names appear in the SDK logger callback, the ShanYan init and pre-fetch listeners, and the GoatApi token callbacks. Temporaries such as `as` and `jb` are unclear as well. I'm renaming the interface parameters to `error` and `requestId`, and I'm renaming the locals and overrides to `message`, `code`, `result`, `updateApp` and `tokenJson`. Java ignores parameter names, so overrides keep compiling and no caller breaks. That is why a pure rename is enough here; wrappers or new types would add nothing.

The recording listener in ModulesTest implements GoatAdDisplayListener. Its overrides should follow the new names so the test reads like the contract. The strings it records, "failed:" and "reward:" plus the argument, stay the same, so current assertions should keep passing unchanged. Its class comment still lists job numbers that mean nothing to a reader. I'm rewording it to plainly name what the test covers: roles, events, lifecycle, ads and background logs.